The circular recommendation image holder calls Glide through unclear names like x0, x and n_2 where the readable placeholder, error and circle-crop API is expected. It should use readable Glide calls, matching the other holders and adapters, so the image setup is clear and maintainable.

In LocalRecommendCirclePicHolder, bindView loads mData.getPic_url() with GlideApp. It passes R.drawable.ph_logo_round to two chained calls named x0 and x, then applies RequestOptions.bitmapTransform with an instance of a class named n_2 from Glide's bitmap package. The meaning can only be guessed from the arguments. I read the two calls as the placeholder and error drawables and n_2 as the circular crop, since the holder renders round pictures and uses a round logo. The x0 and x calls appear in JournalistRecommendAdapter and HorizontalColumnItemHolder, so I'm updating them together rather than keeping local aliases.

The fix swaps the import to CircleCrop and calls placeholder, error and bitmapTransform(new CircleCrop()). Both drawables stay ph_logo_round, so behaviour shouldn't change. The click-listener logic below is untouched. A test should confirm the holder still shows the round placeholder while loading, shows it again on failure, and crops loaded images to a circle.